Platform version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 18. A reader cannot tell which Android release each number means without looking it up, and mistakes are easy to make and hard to spot. Every check should say which release it means by name, and the behaviour on every platform version must stay exactly as it is.

In the action bar view, three version gates use literal API levels. The constructor adjusts the LayoutTransition only from level 11. The layout pass reads getLayoutDirection against LAYOUT_DIRECTION_RTL from level 18 and otherwise falls back to ThemeHelper.isEnabled(). The icon start margin uses lp.getMarginStart() from level 17 and lp.leftMargin below that. The same pattern appears in other classes too, for levels 11, 16, 18, 21, 24, 26 and 28. I want each number replaced with its named Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, N, O and P.

The key point is exact equivalence. Each constant is a compile-time int with the same value, so every existing >= or < comparison keeps its meaning and its boundary. For example, SDK_INT < 16 must become < JELLY_BEAN, not <= JELLY_BEAN_MR1, and 17 must map to JELLY_BEAN_MR1, not JELLY_BEAN_MR2. A shared helper method is an option, but I am not adding one, because the named constants already carry the meaning and lint understands them directly. The remaining files still need a search for bare SDK_INT literals. There is no runtime change to test, so a successful build and the existing tests on both sides of each boundary are enough.